Copying build-tree changes back into the workspace is unreliable. Files can fail to copy or end up stray next to the working directory, and processing links can stall. Flipping should copy every changed file in place and finish promptly, so make results show up in the project.

In flipFile the first step renames localSrc to a bare name plus ".JFSTMP". That new File has no parent, so it resolves against the process working directory, not the build tree. The result is never checked, and the FileInputStream still opens the original path. When the rename succeeds, the source has moved away and the open probably fails. When it fails, the rename did nothing useful. So I drop the rename and read localSrc where it lies. Cleanup of the build tree is not part of this task.

In the link loop, each junctioningResource.delete is followed by wpm.waitUntilDone(). IResource.delete runs synchronously, so the wait adds nothing. Now that MProject.flipJFS wraps jfs.flip() in a workspace run, I expect that wait could block if the monitor never reports done, though that still needs a look. I keep the WaitingProgressMonitor argument and drop only the wait. A test should flip a changed build-tree file and check that the workspace file's contents match, that no stray .JFSTMP file appears, and that a removed link's resource is deleted without the flip hanging.